Resource lookups in the theme helper go through hand-maintained wrapper classes (ThemeStyles, PrefKeys) rather than the generated R class. Those wrappers can drift out of sync with the real resources. ThemeHelper should reference string and style resources directly through com.braladex.taxi.R, matching the rest of the app, so that theme selection keeps resolving the correct ids.

ThemeHelper currently imports res.ThemeStyles and prefs.PrefKeys. It reads the day/evening switch times through getString(PrefKeys.DAY_EVENING_START) and getString(PrefKeys.DAY_MORNING_START), with defaults of "19:00" and "8:00". It then picks ThemeStyles.DAY or ThemeStyles.NIGHT depending on whether the current time falls between the two computed dates. The same kind of indirection is being replaced with R.* across the app: TaxiApplication, Finance, About and NavigationLauncher all move to com.braladex.taxi.R. This file has to follow, or it keeps depending on wrapper classes that probably won't survive.

I swap the two imports for com.braladex.taxi.R and use R.string.DAY_EVENING_START, R.string.DAY_MORNING_START, R.style.DAY and R.style.NIGHT. The defaults, the day/night comparison and the getIdentifier path for named styles stay unchanged. I still need to confirm those resource names exist in R. TaxiApplication compares getThemeStyle() against R.style.main_theme, so a test should check that the theme id this method returns matches the R constants that callers compare against.